In the text view's auto-scroll code, a local variable called `temp` holds the speed setting as a fraction of 100. The name says nothing about that, so the duration formula is hard to read. Give it a descriptive name and keep the scroll timing exactly the same.

The auto-scroll setup in TextDraw works out how long one screen of scrolling should take. It divides `speed` by 100 into a float called `temp`. The time is then MAX_TIME minus (MAX_TIME − MIN_TIME) times that fraction, scaled by `percent` (endY / h), converted to milliseconds and passed to `lineScroller.startScroll`. Anyone reading the formula has to look back to learn what `temp` means. The comments about timing by speed are also in Chinese, which doesn't help. I'll rename it `speedRatio`. The arithmetic, the float division and the int cast stay as they are, so every computed duration is unchanged.

The same vague naming turns up in PageDrawHelper. There `temp` and `t2` become `authorTextSize` and `badgeTextSize`, and the worked-example comment is updated to use the new names. Those edits follow the same rule: rename only, no change to values. This is a pure rename, so no new test is needed. An existing check that the scroll duration for a given `speed` and `rollY` stays the same would be enough to show nothing moved.